In the event objects (ServerConnectionEvents, ServerLevelEvents, ServerLifecycleEvents) and the InRange validator key, calls and references are written with the full package path even though they point into the same object. That makes the declarations noisy and hard to read. They should read like ordinary Kotlin, with unchanged behaviour.

Inside ServerConnectionEvents, the Join and Disconnect fields each build a FunctionProxyClassEventImpl. The first argument is the object's own helper, spelled out as invoke.kitty.kritter.events.ServerConnectionEvents.joinType() or disconnectType(). Those helpers belong to the enclosing object, so a bare joinType() and disconnectType() resolve to the same functions. Nothing in this file needs the long form, and it hides the arguments that actually differ between events. The same pattern shows up in ServerLevelEvents and ServerLifecycleEvents, and InRange.Key refers to its own range property through the full package. I'll shorten all of them together so the files stay consistent.

One thing to watch: a short name must not bind to an import or a member of a different scope that shares the name. Within an object, the object's own functions should win. The fields are initialized in the same order as before, and the other constructor arguments stay exactly as they are. A check that Join and Disconnect still construct and dispatch to listeners, plus a clean compile, should be enough to confirm this.